Spectrum headers are stored in a `Peak` object whose fields are reused for unrelated scan data. The scan number goes in `index`, retention time in `mass`, MS level in `count`, and the row id in `charge`. This makes the parsers and the result writer misleading and easy to break. Scan metadata should be carried under names that say what each value is, and output should stay identical.

In the MSP iterator today, each spectrum gets a `Peak` as its header. `count` is set to 2 because `Spectrum.setHeader` rejects anything below 2 as the MS level. `index` gets the one-based running counter, and `charge` is then copied from `index`. The writer prints `charge` as the row id and `index` as the scan column, so the `charge` field actually holds an id. The same misuse appears in the MGF parser and iterator, the MS2 iterator, `Spectrum` and `TabDelimitedWriter`. I want a small dedicated header record with `id`, `scanNumber`, `retentionTime` and `msLevel`. Adding aliases to `Peak` would leave the confusion in place.

Here the mapping is one for one: `count` becomes `msLevel` (still 2), `index` becomes `scanNumber`, and `charge` becomes `id`, copied from the scan number. MSP leaves the retention time unset, as it leaves `mass` unset today. Every reader, writer and test touching `header.*` must switch together. A test should check that MSP and MGF output columns stay the same.